The static that pager adapters use to hand each new page its position is called CalendarHolder.counter. Nothing about it concerns a calendar or a counter, so readers of HandFragment and the other page fragments are misled. It should carry a name that says it holds the page index, with no change in behaviour.

Today HandFragment's constructor reads CalendarHolder.counter and stores it under "page" in its arguments. The adapter in ClockHandActivity writes the position into that static right before it constructs each fragment. BackgroundFragment and ClockFontFragment rely on the same handoff. The holder class still fetches a Calendar in its static block and keeps a NONE that is always null, which is probably where the misleading name came from. I rename the class to PageIndexHolder and the field to index. I am not switching to passing the position through a factory method, because that would change how each adapter builds its pages, and I want a rename only.

Every writer and reader has to move together. That means the three fragments and the adapters in ClockHandActivity, ClockBackgroundActivity and MainBackgroundActivity, plus any callers I still need to search for. HandFragment's class comment must name the new field. The write-then-construct ordering stays as it is. A test should confirm that a HandFragment created after the static is set to a position stores that position under "page", and that the value survives recreation.